Two problems in the used red packet list. On devices whose locale uses a comma as the decimal separator, the amount does not split into whole and fractional parts, so something like "3,05" shows as one piece. Separately, the expand/open listener is shared across every instance of the adapter, so one list's listener can replace another's. Each adapter should keep its own listener, and the amount should split the same way on every locale.

Today getView formats the amount with new DecimalFormat("######0.00"), which picks up the default locale's symbols. It then splits the result on a literal period. In locales such as German or French the separator is a comma. The split then gives a single element, so the fraction view logic probably misbehaves: either ".05" never appears or the whole string lands in the integer view. The fix is to pass DecimalFormatSymbols for Locale.US, so the formatted string always uses a period. The split works and the displayed value keeps the format the comment describes. I prefer this over splitting on the locale's own separator, because the rest of the row code expects "." and the comment's examples depend on it. Parsing with Float.parseFloat is already locale-independent, so it stays as it is.

mOpenListener is static, so setOpenListener on one adapter instance overwrites it for all the others. It should become an instance field. A test should format "3.05" and "5" under a comma locale and check that "3" and ".05" show, and that the fraction view is hidden for 5.00. Another test should check that two adapters keep separate listeners.